The meeting sign-up screen and the message list screen still treat the view binding as nullable, so nearly every line that touches a view forces it non-null. Their `initData` overrides also name the saved-state parameter `bundle` rather than matching the base activity. This clutters the code and probably produces compiler warnings. Behaviour is fine today. I want both screens to read the binding directly and to match the base signature, with validation order, toasts, request fields and refresh handling left exactly as they are, so the screens stay easy to read.

Both activities override `initData(bundle: Bundle?)` and reach every view through `binding!!`. In the sign-up screen that covers the submit button's click listener, prefilling the five fields from the stored `LoginRes.Query`, the validation chain in `signUp`, and building the request map for `conferenceSign`. In the message list it covers the refresh layout listener, the read button, attaching the adapter, and the refresh, load-more, visibility and no-more-data calls inside the observer. None of the `!!` asserts protect against anything real. They only mark where the binding's declared type is nullable.

The binding in the shared base activity is probably exposed as non-null now, perhaps lateinit or initialised before `initData` runs. That makes each `!!` an unnecessary non-null assertion, and Kotlin warns on each one. The parameter name is the other mismatch: if the base declares `initData(savedInstanceState: Bundle?)`, an override named `bundle` gets a warning, and a caller using a named argument would break. I still need to check the base class to confirm both points before relying on them. Renaming the parameter is safe inside these bodies because neither one reads `bundle`.

I won't replace `binding!!` with `binding?.` or cache it in a local `val`. Safe calls would hide a real initialisation bug by silently doing nothing. A local would only move the noise somewhere else. If the base type is non-null, plain `binding` is the honest form. Either way, a `!!` on a non-null value does nothing at runtime, so dropping it changes no behaviour. The one real edge case is the observer lambda in the message list: it runs after lifecycle events, and it touches `binding.refreshLayout` both before the `when` and inside the empty first-page branch. If the base binding is lateinit, those accesses behave as they did before, since the view is bound before `initData` registers the observer.

The logic has to stay exactly as it is. The sign-up checks still run name, phone (empty, then `RegexUtils.isMobileExact`), company, job, address, each with its own toast and an early return. The map keys `conference_id`, `sign_up_name`, `sign_up_phone`, `sign_up_unit`, `sign_up_position` and `contact_address` keep their values. In the list screen, both finish calls still run on every response, visibility is still reset to visible before the empty check, and `finishLoadMoreWithNoMoreData` still fires when `totalCount <= valueList.size`. Other activities probably carry the same pattern, and I should update them in the same pass so the warnings go away everywhere.

This is a refactor, so tests should pin down behaviour rather than the new form. For sign-up, a test should check that an empty name stops at "请输入您的姓名", that a non-mobile phone gets "请输入正确手机号", and that a complete form sends the expected map. For the list, a test should check that an empty first page hides the refresh layout and shows the no-data view, and that a full list stops load-more.